The score-detail feature's contract names its view interface `View2`, and that odd suffix leaks into the presenter and the fragment. It should use a plain, conventional view name like the other MVP contracts, so the code is easier to read and consistent, with no behaviour change.

Right now `ScoreDetailContract` declares `View2: MvpView`, and its `Presenter` extends `MvpPresenter<View2>`. `ScoreDetailPresenter` extends `MvpPresenter2<View2>` and imports `ScoreDetailContract.View2`. `ScoreDetailFragment` passes `View2` as a type argument to `Hilt_ScoreDetailFragment` and implements it. Why it carries a "2" is unclear. It probably comes from confusion with `MvpPresenter2`, but nothing in the contract needs it. I'm renaming the nested interface to `View`, which reads naturally as `ScoreDetailContract.View`.

A pure rename only touches the contract, the presenter's import and supertype, and the fragment's import, generic argument and implements clause. Aliasing the import would keep the awkward name alive, so I'm not doing that. Importing a nested type called `View` could collide with `android.view.View`. The fragment imports neither `android.view.View` nor `android.view.*` in the header I can see, but the rest of that file still needs a look. I'll also grep for any other `View2` references. A successful build is the real check here. No runtime test applies.